The PK feature, gift boxes, the list of paid or unlocked watch faces, unlocking a watch face with PK keys, and the splash ad cannot reach the server, because the app's API interface declares no calls for them. The screens and loaders that need this data either fail to build or have nothing to call. Every one of these requests should be declared alongside the existing ones, following the same path style, so the replacement server can answer them. The interface should also use the same base response type as the request layer, so that the shared send-and-parse code accepts these replies.

The interface is a plain Retrofit service. Each method carries a GET or POST annotation with a relative path, takes its parameters as query values or a body, accepts a header map, and returns a Call of some entity. The last call it declares now is getSleepAnalysis. Its BaseResponse comes from the entity package.

The request classes built on ApiCallbacks call methods the interface does not have yet. RankDataLoader needs the PK main data. WatchFaceKeyApi calls unlockWatchFaceByKeys, and BaseUrlFetcher.getPayList calls getPayList. The PK start, balance, like and gift-open calls, and a splash ad call, are also needed. There is a type issue too. ApiCallbacks.enqueue requires T to extend BaseResponse from the response package, and WatchFaceKeyApi passes BaseResponse.class from that package. If the service keeps returning Call of entity.BaseResponse, the types will not line up. So I switch the import to response.BaseResponse.

I add these calls to this interface rather than creating a second service. HttpManager.getApiService hands out this interface, and every caller already builds its headers through buildHeaders with the path string. Keeping one service means one base URL and the same header handling. The paths are not fixed by anything existing, so I pick them in the style of the others: pk/getMain, pk/start, pk/balance, pk/like, pk/openGift, watchface/payList, watchface/unlockByKeys and ad/getAd. The server has to answer exactly these paths. I also note in a comment that ad/list carries the brand banners while ad/getAd is the splash ad, so the two are not confused.

For the HTTP methods, startPk sends a PKEntity and unlockWatchFaceByKeys sends a WatchFaceKeyEntity, so both are POSTs with a Body. startPk also takes matchTime as a query, meaning how many seconds the server may look for an opponent. The rest are GETs keyed by userId, plus nums for openPkGift, except getSplashAd, which is keyed by projectId alone. This split matters beyond the server. ApiCallbacks merges only GET requests through RequestDeduper, because two POSTs to one URL may carry different bodies. Putting the bodies on POSTs keeps them from being merged. Whether identical back-to-back GETs such as openPkGift should ever be merged probably deserves a look in the deduper, but that is outside this interface.

Several other things have to be in place for this to build and work. The entity classes GetPKMain, PK1By1Entity, PKEntity, BalanceEntity, GiftEntity, GetPayDataMessage, WatchFaceKeyEntity and GetADEntity must exist in the packages I import. The reply types among them need to extend response.BaseResponse to pass enqueue's bound. The path string each caller gives buildHeaders, such as "/watchface/unlockByKeys" and "/watchface/payList", must match the annotation paths with a leading slash, because the headers are presumably derived from that path. Any remaining uses of entity.BaseResponse elsewhere still need checking, so the project does not end up with two envelope types.

A test should run each new method against a mock server and check several things: the HTTP method, the path, the query parameter names (userId, matchTime, nums, projectId), that PKEntity and WatchFaceKeyEntity are serialized as the JSON body, and that the header map reaches the request. A second check should feed an envelope with code 0 and one with a non-zero code through enqueue. The first should reach onSuccess, and the second should reach onFailure with the parsed body.